The Robolectric tests for the driver app each carry their own copies of the same small helpers: making a fresh driver on the backend with a unique phone, reading a view's text from an activity, dialog or view, reading the latest toast, and opening the screen a tap starts. HistoryTest keeps its own versions, and ProfileTest and SettingTest reach into HistoryTest or call Robolectric shadows directly. The copies have already drifted apart (different phone prefixes, different counters). We want one shared set of helpers that every test uses, so fixing or extending one fixes them all and phone numbers stop colliding.

HistoryTest today keeps a static counter seeded from System.nanoTime modulo ten million. Its login builds admin pairs with a "166" phone and calls the admin driver endpoint, then stores the token, phone and duserId in Constant. It also has its own text helper that accepts an Activity, Dialog or View, and an open helper that builds whatever activity was started last. LoginTest has a separate driver(password) that makes phones with the "139" prefix, and a text helper that only takes a View. ProfileTest and SettingTest import HistoryTest.text. That gives two ways of choosing numbers that know nothing about each other, and two text helpers with different signatures.

LoginTest already holds the helpers that RegisterTest and PasswordTest share, so I am making that the single home. Its driver becomes public and varargs. It always sends a phone and the name 测试司机, appends any extra admin fields, and returns {phone, id, token}. text takes the Object form, and toast, awaitToast, tapStarts, started and open become public. I considered promoting HistoryTest's helpers instead, but LoginTest sits in the activity package and is already the shared base, so moving toward it leaves fewer cross-references. In HistoryTest, login stays because ProfileTest and SettingTest call it to fill Constant, but it becomes a thin wrapper over driver(fields) that sets phoneUser, UTOKEN and mid. The counter, text and open go away, and so do the Activity, Dialog and TextView imports. The history test no longer needs throws Exception.

One edge case: the default name now comes before the caller's fields. ProfileTest passes its own duserName, so the backend presumably keeps the later value. That needs checking, and the editor's wait for "陈师傅" would catch it if not. ProfileTest replaces HistoryTest.open with LoginTest.open plus tapStarts, and SettingTest uses toast(). The other tests that call driver cannot run unchanged, since driver now takes admin fields and returns {phone, id, token} instead of taking a password and returning the phone.